Tests that need to set a state no endpoint can set, such as a fractional quote fee in NeedsTest, each reach into the backend replacement's private `db` field on their own with reflection. This is duplicated and fragile. Tests should get the store from one shared place.

In NeedsTest, aQuoteCostingLessThanOneCoinAsksForThePayPassword currently gets the in-memory store by reflecting on Server's private `db` field through TestBackend.server. It then reflects again into that object's `data` map to set `fees["quote"]` to 0.5. WorkbenchTest's backdate helper repeats the same `db` lookup. Each test therefore depends on the name of Server's private field and imports backend.Server only for this. I am moving the lookup into TestBackend as a `store` property, with a getter that reads `db` from the lazily started `server`. The tests then use `TestBackend.store`, and the Server import can go.

I am keeping the inner reflection on `data` and `tab` in the tests. Those details belong to each test's needs, and the `store` property only centralizes the shared entry point. Because `store` is a getter over `server`, it also starts the server if nothing has yet. The test still restores the original quote fee afterward. Its assertion about asking for the pay password should behave the same, since the same object is reached.